The shared base class for hotel detail page modules has a generic name that says nothing about which page it belongs to. It sits alongside hotel-specific types like HotelDetailHeaderState, which makes the module hierarchy hard to follow. Every module, loader and registry should use one hotel-detail-specific base type, with no change in behaviour.

PartialModuleLoader currently extends BaseDetailModule. Its lookup method reads pageContext.moduleManager.moduleMap into a local HashMap<String, BaseDetailModule>, returns early when that map is null, and then attaches modules. The class name is the only problem here; the logic is fine. I am renaming the base type rather than adding a subclass or alias. Java generics are invariant, so a HashMap<String, NewType> cannot be assigned to a HashMap<String, BaseDetailModule>. Keeping the old name next to the new one would leave two incompatible map types, and the loaders, HotelDetailModuleMap.buildModules and the Kotlin FlutterModuleRegistry all pass the same map around.

The rename has to land everywhere in one step. That covers the extends clauses in both loaders, every map parameter, and the moduleManager's moduleMap field, which probably changes in a file I still need to check. FacilityTagModule's bindPage parameter also moves to HotelDetailHeaderState. The map keys are subclass class names, so they do not change, and the ASMUtils guard hashes and indices stay the same. A test should pin two things. The project must compile with no reference to the old name. The partial loader must still attach its modules in call order and return quietly when the map is null.